Most entries in the editor's Options menu do not work yet. Choosing "extract fonts" does not bring up its confirmation, and the font can only be written out by setting internal state by hand. Loading a font file from the file browser and going back to the built-in font also cannot be reached from the menu. I want these options to work from the menu, with a yes/no question before anything changes, so a user can extract the bundled font, load it back and reset it.

The font extraction test gets past the missing menu code by setting PaintCanvas2.autoSave and PaintCanvas2.currentFile to "Извлечь FP" and pressing -5. That copies the dialog the menu should open, so it never tests the menu path. It then loads the .pcf straight through FontManager.loadFont, which skips the browser. The cause is that runCommand has no branches for the option tokens. I'll add a small ask() helper that puts the option's own label, from the Russian or English options list, as the MenuCanvas3 title with one or two state lines. The existing answer block in __keyPressed then acts on the token, with -7 as yes and -6 as no. That fits the rule that runCommand never runs while a message box waits for its answer. Tokens are compared with ==, so the menu has to hand over the same string literals. Options that open a screen (new image, help, picture type) set their target display directly.

The test should choose option 23 from OPTIONS, answer -7, and find tahoma8.pcf on disk. It should then clear FontManager.customMetrics so the next check proves something. Next it opens option 20, steps the FileBrowser cursor with -2 until tahoma8.pcf is selected, and confirms with -5. After returning to PaintCanvas2, customMetrics should be true and fontData should match the bundled png. Option 21 should set customMetrics back to false.